The game community black-list screen's presenter contract is misleading. The method that pages the black list is named as if it unblocks someone, and the one that applies an operation to a user is named as if it always blocks. The interface's parameter names (gameId, userId, groupId) also disagree with what is actually passed. Callers misread these calls, so the names should describe what the calls really do, with no change in behaviour.

Today `GameCommunityContentPresenter.unblockUser(communityId, skip)` unblocks nobody. It pages the community black list from `skip` through the community core and hands the results to `GameCommunityBlackListCallback`. `blockUser(userName, communityId, optType)` sends a content operation with `optType` as given and the fixed `0L` and `"0"`. `CommunityContentOptCallback` keeps the user, community and optType to echo them back on success. `CommunityBlackListView` declares these as `unblockUser(long gameId, long userId)` and `blockUser(String groupId, long userId, int action)`, and its doc comment repeats the wrong picture. I will rename both methods and their parameters to say what they do: loading the list and updating one user. I prefer this to only rewriting the comments, because callers read the method names, not the docs.

The sibling presenters (detail/admin-apply and admin list) have the same problem, so their interfaces get the same treatment. The core methods they call get more consistent names too, which means the core interface and its implementation have to follow. Every caller, such as the manage activities, probably needs updating as well. The behaviour must stay exactly as it is. A test should check three things. The load call passes `communityId` and `skip` unchanged and routes to the black-list callback. The update call sends `0L` and `"0"`. The callback echoes `userName`, `communityId` and `optType`.